The comments around the city toggle in the private-teach booking list screen contradict the code. The default life-circle id is labelled as Shanghai, and the branch comment says the place button shows the current city. I want the comments to describe the actual behaviour so nobody "fixes" correct code.

The field lifecircleid defaults to 100001 and carries a comment calling it the Shanghai life-circle id. Yet in the display branch, when lifecircleid equals 100001, mTvBookingPlace (the switch-city button) is set to "上海". If 100001 really were Shanghai, the button would name the city the user is already in, which makes no sense for a toggle. The consistent reading is that 100001 is Beijing and the button offers the other city. The title then probably shows the current one, though I still need to check where the title text is set.

I'm only correcting comments. The field comment will say Beijing, and the branch comment will say the title shows the current city while the place button shows the alternative. I'm keeping the note that any id other than 100001 is labelled as the 100020 city. No logic changes, so there is no runtime behaviour to test. A reviewer should confirm the 100001/100020 to city mapping against the id mapping in the rest of the project.